The settings screen's code has a few small readability and hygiene problems. In onCreate it casts getApplication() to the application class and stores the result in a local variable that nothing ever reads. That also keeps an import alive that serves no purpose. The checkbox listeners name their boolean parameter "b", which tells a reader nothing. The language dialog's builder is called mAlertDialog, which suggests a member field holding a dialog. I'd like this cleaned up with no change in behaviour, so the screen is easier to read and lint stops flagging an unused variable.

Right now onCreate casts getApplication() to PaddyApplication and assigns it to a local named application. Nothing after that point reads the variable. The only reason the PaddyApplication import exists is this cast, so it is dead code. The cast is probably harmless at runtime, but it ties the settings screen to the concrete application class for no reason. I'll delete the local and the import together. Before I do, I'll check that no other line in the file uses PaddyApplication, because removing the import would otherwise break the build.

The three checkbox listeners for cbWidget, cbSound and cbQuickAction take a boolean named b. I'll rename it to isChecked. That matches the meaning of the callback: the widget and sound listeners write it straight into "enable_widget" and "enable_sound" and commit, and the quick-action listener passes it to notificationAction. The rename only touches each listener's own parameter. The preference keys, the commit calls and the notificationAction call stay exactly as they are. I'm not going to swap the anonymous classes for lambdas. Whether lambdas are allowed depends on the project's Java source level, which I'd have to check, and that decision is separate from naming.

In showDIalogSetLanguge, the variable mAlertDialog actually holds an android.support.v7.app.AlertDialog.Builder. The "m" prefix conventionally marks a field, and the name says "dialog" when the object is a builder. I'll call it builder and update the show() call at the end to match. The builder chain itself stays the same: the title, the single-choice items over LANGUAGE_SUPPORTED with LANGUAGE_CURRENT selected, and the click handling. The method's own misspelled name is used from elsewhere in the class, so renaming it would mean more call sites to touch. I'll leave it out of this pass.

This is a pure refactor, so a test should confirm that behaviour is unchanged. Toggling the widget and sound checkboxes should still store the matching booleans under the same keys. Toggling quick action should still reach notificationAction with the checked state. The language dialog should still open with the current language preselected. If nothing changes when I compile and run these checks, the cleanup is correct.